The checklist screens in the app, TestActivity, CusionListActivity and NonCushionListActivity, use names that say nothing true about what they hold. The list field is called getSchldBathceslist. The loader is GetScheduleDetails, though it fetches a checklist. The quiet reload is RefreshGetSafetyList. Callback parameters are peopleArry or getCheckLists, and there is an alert builder called Zbuilder. These names point at schedules, batches, safety lists and people. Anyone reading or changing these screens has to stop and work out that every one of them is a checklist item. The names should say "checklist" plainly and match across all three screens. Behaviour should not change.

Right now TestActivity loads its data through GetScheduleDetails. That method shows a non-cancellable progress dialog, calls GetNewCheckList with the sheet type, batch id and language, and on success stores the result in getSchldBathceslist. It then builds a TestAdapter from that field, sets it on the recycler view and dismisses the dialog. RefreshGetSafetyList sends the same request without the dialog and runs after a successful post. The adapter callbacks yesClicked, noClicked and unaccaptableClicked take an ArryCheckList called peopleArry. EmptyRecords builds its alert through a builder named Zbuilder.

None of these names describes what it holds, and that is the whole problem. The field is a list of ArryCheckList, yet its name suggests scheduled batches. The method names point at schedule details and a safety list, when both methods call GetNewCheckList. The parameter name peopleArry is probably left over from copied code. CusionListActivity and NonCushionListActivity carry the same confused names in their own forms. So the cleanup has to cover all three screens together. If it doesn't, one screen says GetCheckList while another still says GetScheduleDetails for the same operation.

I am going with a plain rename: checkLists for the field, GetCheckList and RefreshCheckList for the two loaders, mCheckList for the callback parameter, and alertDialogBuilder for the builder. I am also updating the javadoc on the refresh method, which refers to the loader by name, so it stays correct. Some things stay exactly as they are: the capitalised method naming style, misspellings such as meassge and unaccaptableClicked, the l-prefixed fields, and any merging of the two near-duplicate loaders. Sharing the request code between GetCheckList and RefreshCheckList is tempting, since the code itself suggests it. It would change structure, though, and this pass is meant to be a pure rename that is trivial to review. unaccaptableClicked is declared by TestAdapter.OnItemClickedListner, so renaming it would touch the adapter interface and every implementor. That is better done separately.

Scope needs care. GetScheduleDetails is public, and so is RefreshGetSafetyList. I need to search the project for any outside caller before I rename them, and not assume there are none. Inside this file the call sites are easy to find: onCreate calls the loader when a connection exists, and the post success callback calls the refresh after dismissing its dialog. In the other two activities the same renames apply to their fields, loaders, refresh method and callback parameters. CusionListActivity's success callback also has a parameter named getSchedDetails, which becomes list. While I'm editing NonCushionListActivity I will give its listOfPlants callback parameter a better name too.

The rename keeps every existing quirk, and none of them should be fixed here. The offline path still only shows a toast with no retry. The refresh still creates a brand-new adapter each time instead of updating the existing one. The dialog handling is untouched. The yes, no and NA handlers still set lStrCheckValue to "YES", "NO" and "NA" and clear lstrActionTaken and lStrRemark, just as before.

For verification, the main check is that the project compiles with no leftover references to the old names, including any javadoc that names a method. A test over any of these screens should confirm a few things. The checklist loads and populates the recycler view when online. Tapping yes, no or NA still fills sendBodypostList with the right check code and value. A successful post still triggers the silent refresh, which rebuilds the adapter from the returned list.